The package dialog on the short-video page has three user actions: close or tap the title, "watch video", and the option buttons. They are wired in different places, which makes the flow hard to follow. Closing should resume playback without a claim. "Watch video" should play the reward video and then claim type 2.

Today DialogOptionHandler maps option 1 to AdManager.showAd with type 5 and a receive callback built from the same index. Option 2 calls fragment.showRewardAd with ShortVideoReceiveLambda and true. The package dialog's close, title and "watch video" actions probably go through a separate click listener that the fragment imports. That listener, PackageClickListener, is leaving the fragment's imports, so these actions need a new home. The handler already holds the fragment and owns the dialog's choices, so I add handleContinuePlay, which delegates to fragment.handleContinuePlay, and handleViewVideoClick, which reuses the option-2 path with a fixed index of 2. This keeps one reward-then-claim route instead of a second copy.

For option 1, the receive callback switches to ShortVideoReceiveLambdaAlt. It still gets the same index, and the AdBaseActivity cast still throws for another host. I still need to check that whatever builds the dialog calls the new methods. A test should check three things. Closing the dialog resumes play without a claim. "Watch video" shows the reward ad and claims type 2. Option 1 still passes its index and ad type 5.